The fragment's diary and memorial-day loads call DAO methods named `IL1Iii()`, which say nothing about what they return. Readable query names are wanted across all the DAOs, so that callers show plainly what they fetch and the code is easier to maintain.

In `getData()` this fragment loads every diary through `getDiaryDao().IL1Iii()` and groups them by date. The calendar markers come from `getMemorialDayDao().IL1Iii()`, emitted on the io thread. The same unclear name on two different DAOs gives a reader no hint of what each returns. Elsewhere the naming is mixed too: `queryAll`, `queryByType`, `queryCountByAlbumId`. I am renaming the DAO methods to describe their queries: `findAll` on the diary DAO, `getAll` on the memorial-day DAO, and `findAll`, `findByType` and `countByAlbumId` in the other DAOs.

This is a rename only, so the query semantics and the Rx threading here stay as they are. Every caller has to move together: DiaryListActivity, AllAlbumActivity and ThreeMainFragment. In ThreeMainFragment the count now comes back as a long, so its local variable widens to match. The project still needs a full search for any other caller of the old names. A build that compiles is the main check. A quick test should pin down that the diary and memorial-day lists still return every row.